ConsoleFileRequest no longer lines up with the API layer it wraps. Its file-entry wrappers (add, remove, rename, move, copy and list entries, plus the list and info fetches) call ApiClient methods by names that ApiClient probably no longer offers. Its upload-path step likewise calls a FileUtils helper by a stale name. The class should again reach the real ApiClient endpoints and the current path helper, so the console screens build and send their requests. Its public methods, the mode "10" rule, the request codes and the callback flow must stay exactly as they are for callers.

Each public method in ConsoleFileRequest is a thin pass-through. It takes a requestCode, an optional Map and a ResultCallback, hands the map unchanged to one ApiClient call, and registers the Disposable from onSubscribe through addDisposable. The two fetch methods take no map and report through plain onSuccess. The upload part builds a File only when the mode is not "10". It runs the path through FileUtils.resolvePath first, and a null mode takes that branch too, because "10".equals(null) is false.

ApiClient is being reworked alongside this class. Its signatures move to io.reactivex Observer and Function, and several of its methods get new names. The approval model, for example, now calls getPersonLiableInfo where it used to call fetchPersonLiable. Names like addFileEntry, removeFileEntry, fetchFileList and fetchFileInfo probably do not exist on ApiClient anymore, so this class stops compiling. I still need to confirm that against the whole ApiClient. The same goes for FileUtils: the path helper appears to be prepareUploadPath now, not resolvePath, and that also needs a quick look.

The fix is to point each wrapper at the ApiClient entry point it should reach. The pairing is one to one: addFileEntry goes to getStopProcessingById, removeFileEntry to getStopProcessingDetermineById, renameFileEntry to stopWordStartNextWord, moveFileEntry to queryReasonByTid, copyFileEntry to newReadyStopProgramMouldProcessing, and listFileEntries to stopProgramMouldProcessingDetermine. The map-less fetchFileList and fetchFileInfo go to showYellowLightWaitReason and showRedLightWaitReason. The two map-less fetches must land on ApiClient methods that also take only an observer, and the six map-taking wrappers on methods that take a map. I should also check that each target's response type is still the raw MdlBaseHttpResp the observers are declared with. The target names read nothing like the wrapper names, so I want to confirm each pairing against its endpoint before relying on it.

I could instead rename the ConsoleFileRequest methods to match ApiClient. That would spread the change into every presenter that calls them. Keeping the wrapper names and changing only what they call confines the change to this class. The observer bodies already use onSubscribe and the other io.reactivex callback names, so they need no change. The existing comments about mode "10" and the null-mode branch only need the helper's new name put in.

The edge cases are the upload modes. With mode "10" the File stays null and the path is used as it is. Any other value, null included, goes through the path helper. That rule must not change, only the helper being called. For the wrappers, the map must still pass through untouched, and the fetch methods must still send no caller parameters.

A test should pin down the routing. Each wrapper should invoke its intended ApiClient method with the same map instance. It should hand the exact requestCode and response to the callback, send errors through the error path with the requestCode intact, and register the Disposable with the holder. For the upload branch, a test with mode "10", one with null and one with another value should show that only the non-"10" cases call the path helper. Beyond that, the remaining references to the old names across the project need a search, since other classes that call ApiClient may have broken the same way.